The splash-screen test fakes an app relaunch by finishing every screen by hand before starting the splash screen again. A real launcher relaunch does not work that way. The test should simulate a genuine new-task launch. The screen-order assertions in the other login tests should also hold up when the task holds more than one screen.

Right now the splash-screen test logs in as anna, confirms, and then walks host.stack to call finish() on each screen, followed by host.settle(). Only after that does it start SplashScreenActivity with a MAIN/LAUNCHER intent. The manual teardown hides how a real relaunch behaves. When the launcher opens the app in a new task and clears it, the platform replaces the old stack, and the test should check that path. I will put FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the intent and drop the loop. This probably relies on the test host honouring those flags, which I still need to confirm.

The related tests in NewLoginActivityTest and PersonalizationUserIdActivityTest assert that screens(host) equals exactly List.of(MainMenuActivity.class). Exact-list checks are brittle if other screens stay in the task. Asserting only that get(0) is MainMenuActivity keeps the important part: the main menu ends up as the first screen. This also makes the java.util.List import in the personalization test unused, so it goes.